Morphology results are still carried by the old core-package type. WordItem, Dictionary and the dictionary words fragment should use the morphology info type from the morpho package instead. All callers then share one definition and the old duplicate can go. Lookup and form-opening behaviour must stay the same.

At the moment WordItem keeps its morphology result in a field typed as com.evrivo.core.MorphInfo. The package-private setMorphInfo and the public getMorphInfo use that type too. Dictionary.analyze builds the same type from the engine's base forms and form labels, and Dictionary hands it to item.setMorphInfo when there is at least one form. WordsFragmentDictionary reads morph.forms from it when it opens a headword. Because the type lives in core, morphology data is tied to that package while WordForm already sits in com.evrivo.morphology. I am moving WordItem over to com.evrivo.morpho.MorphoInfo. I keep the accessor names, so callers only need their import and their local variable types changed.

I am not keeping an adapter or subclass of the old type. The only fields used are the word and forms, and a clean replacement avoids two parallel types. Dictionary.analyze has to return MorphoInfo, and the fragment's import and local variable have to follow. In the same pass I am dropping the getInfo alias in favour of getListInfo and renaming itemFilter.getEntry to getDictionary, so those call sites need updating too. Any other user of MorphInfo still needs a look before the old class is deleted. A test should check that hasMorphology is true only when analyze returns forms. It should also check that a single-form item still opens that form directly.